When a RunUpdate is built from a DataMap that has no DISTANCE entry, distance ends up with a value instead of staying null. Consumers can't tell "no distance reported" from a real reading. Distance should stay null when the key is absent, like the other optional fields.

The DataMap constructor of RunUpdate reads DISTANCE unconditionally through getDouble, and the KDoc says outright that distance is therefore never null on this path. For a missing key, getDouble probably returns a default such as 0.0, so a message without distance turns into a real-looking zero distance. SPEED right below is already guarded with containsKey. Distance is declared nullable like chaseZombieDistance, so null is the natural way to say "not reported". I can apply the same containsKey guard to DISTANCE and rewrite the KDoc to say distance stays null when the key is missing. The null-DataMap case still leaves every field at its default.

Callers that relied on distance being non-null after this constructor probably need a look for places that dereference it. A test should cover three things: a DataMap without DISTANCE gives null distance, one with DISTANCE keeps the exact value including 0.0, and a null DataMap still gives defaults.